When one voice note in the chat is playing and another starts, or playback is stopped (for example when the chat screen pauses), the first note's row is never told. It keeps showing its pause icon and its seek position. Every way a note ends, not only playing to the end, should reach that note's listener, so rows can reset.

Today AudioPlayer.finished() holds on to the listener, closes the player and then calls onFinished. That path only runs when a note plays to its end. closeMediaPlayer() is also used to stop the player and, probably, when play() replaces one note with another. In those cases it nulls the listener silently, so the old row stays in its playing state. The voice-note view holder now plays through this shared object instead of owning a MediaPlayer, so it depends on hearing that signal.

My fix is to move the notification into closeMediaPlayer() itself and make finished() just call it. That way every release path notifies exactly once. I copy the listener and null the field before calling onFinished, so a listener that calls back into AudioPlayer, or starts a new note, is not notified or overwritten by mistake. When nothing is playing, the listener is already null and nothing fires. I also need to check the ordering inside play(): if it sets the new listener before closing the old player, the new row would be told it finished. The view holder's onFinished already ignores rows that show a different message, which helps with recycled rows. Tests should pin down three cases: starting a second note calls the first note's onFinished, stopping calls it, and natural completion calls it once.